After the recommended fragment's view is recreated, for example when returning to it from the back stack, the recommendation list stays empty even though data loads. A response that arrives after the view is gone can also crash. The list should show again for each new view without crashing.

In initData the code makes a fresh recommendBeans list, calls setRy(ry_recommend) and then getData(). On a successful response it clears and refills recommendBeans, and it only builds a RecommendAdapter and attaches it to ry_recommend when adapter is null. The fragment instance outlives its view, so adapter keeps its old value. When the view is recreated, the new RecyclerView never gets an adapter. The old adapter also still points at the previous recommendBeans list, so notifying it does not show the new list. Resetting adapter to null in initData means each new view gets its own adapter bound to the current list, and the comment should now say "for each view".

A response can also come back after the view is destroyed, when ry_recommend is probably null, and setAdapter would crash. Before building the adapter I return early if ry_recommend is null. It still needs a look whether the view binding actually nulls that field. A test should recreate the view and check that the list shows, and deliver a response after the view is destroyed and check that nothing crashes.